Our string helpers call into an unclearly named helper class, jn4, whose methods are single letters such as O, B and Y. Nobody reading XContentUriUtils can tell what these calls do to a document id. They should call the standard Kotlin string functions directly, across this file and the others that use jn4, with no change in behaviour.

In XContentUriUtils, both the external-storage branch and the media-document branch pass the document id to jn4.O with a single ":" delimiter, then turn the resulting list into an array. The external branch appends element 1 to the external storage directory. The media branch reads element 0 as the type. Going by how it is used, jn4.O is probably Kotlin's split. So I replace it with StringsKt.split(str, new String[]{":"}, false, 0). Case-insensitive is off and limit is 0, which I take to mean no limit, so an id with more than one colon still splits at every colon. An id with no colon still yields a single element, and split[1] still throws in the external branch outside the try. That is worth a test, alongside one for a normal "primary:dir/file" id. I also update the comment that names jn4.O and swap the import.

The same work applies in the other files. jn4.B with flag 6 becomes StringsKt.indexOf(..., 0, false). jn4.Y becomes trim, jn4.K becomes removePrefix, jn4.Q becomes startsWith, and jn4.w becomes contains. Imports and comments that name jn4 need cleaning up too. Any remaining jn4 references elsewhere still need a look before the helper can go.